Every network call in these fragments builds a fresh Volley request queue, sometimes on the application context and sometimes on the fragment's own context. Each new queue brings its own cache, its own network threads and its own dispatchers. On screens that page through lists or load several spinners, these pile up and waste resources, and requests from separate calls have no ordering between them. All of these calls should go through the single app-wide request queue, so requests share one dispatcher and one cache and none of them hold the activity.

In this fragment three calls build a new queue with Volley.newRequestQueue. The list load uses contexT.getApplicationContext(), and the two spinner lookups, strReqstatus and strReqpriority, use contexT directly. Each new queue starts its own cache and network dispatcher threads and is never stopped, so every page load or spinner fetch leaves another set of threads alive. The two spinner calls also tie a queue to the fragment's context. The project already has a MyApplication service class that exposes a shared queue through getmRequestQueue(), so I route all three calls through MyApplication.getInstance().getmRequestQueue() and drop the Volley toolbox import.

I reuse that application-scoped queue rather than passing getApplicationContext() everywhere. Passing the application context would fix the context reference but would still spin up a queue per call. The existing comment claims separate calls are not ordered against each other, and that reasoning goes away with a shared queue, so I remove it. The cache-removal and setShouldCache(false) lines stay as they are. Their cache calls now hit the shared cache, which is fine since they only evict these URLs. One edge case is that getInstance() must be non-null whenever these fragments run. That holds if MyApplication is the registered application class, which still needs a check.

The same swap goes into TopicJobFragment, TopicCountFragment, EventInvitedFragment, SocialProfileFragment, EventExploreFragment and SocialCoachFragment, along with the stale comments there. A test should confirm that repeated loads reuse the same queue instance and that list and spinner responses still arrive.